StatusFlags and several sibling parcelables are serialized through our own in-app parcel helpers. Other classes, such as StringIntParcel, go through differently named helpers, so the project has more than one writer for the same wire format. StatusFlags should be written by the Play services safe-parcel base class and writer. That gives one consistent serialization path while keeping its existing field ids, types and order.

StatusFlags extends AbstractParcelable, and its writeToParcel goes through ParcelWriter: it begins a header, writes code (id 1, int), enabled (2, boolean), visible (3, boolean), width (4, int) and height (5, int), then finishes the header. The values come from the getters, so a subclass that overrides them changes what is written. The goal is to stop depending on the app.parcel helpers and use the safe-parcel library instead. SessionInfo, ItemListResponse, StringIntParcel and the new ServiceRequestCreator all move to it too. The safe-parcel calls appear to match the existing helpers one to one, so this is a mechanical swap. The superclass becomes AbstractSafeParcelable and the header calls become beginObjectHeader and finishObjectHeader.

I'll keep the ids, types and order exactly, and keep the getter-based reads and the final modifier on writeToParcel. Whatever CREATOR reads StatusFlags still needs a look: it should read with the matching safe-parcel reader, and any remaining users of app.parcel should be checked. A test should write a StatusFlags to a Parcel, read it back through its creator, and confirm all five values round-trip. A subclass that overrides a getter should have its overridden value written.